The share dialog's actions (sharing a text as plain text, copying it to the clipboard, and saving its image) run through a shared runnable. That runnable still expects the listener object from before the listener classes were reorganised across the project. With the new listener type now passed in, these actions either fail to build or fail at runtime with a bad cast, so users cannot share, copy or save quotes. The runnable needs to accept the current listener type so these three actions work again exactly as before.

Right now `ActionRunnable` handles three share-related actions by casting its `obj` to `ShareButtonListener`. Case 5 builds a SEND intent with type text/plain, using the listener's `title` as the subject. Case 6 builds the same long string from `title`, `text`, the share_with and app_name strings and a store link. It puts that string on the clipboard under the label "clipboard". Case 7 saves a bitmap through `owner.prefs` and then dismisses the listener's `dialog`. In SMS mode it uses `HomeSmsDamour.defaultIconId` at 300 by 300. Otherwise it loads the asset named by `text` at 1024 by 500. The SDK check against 24 picks between `saveBitmapAsync` and `saveBitmapAsync3`.

The listener types are being renamed and moved across the project. The `dialogs` listeners in `TaskRunnable` become `app.listeners` types, and fields such as `fragment`, `context` and `titleSuffix` become `host`, `activity` and `titleText`. The object that reaches these three cases is now a `DelayedClickListener2`. The old `ShareButtonListener` cast therefore no longer matches what is passed in. It probably will not even compile once the old class is gone, and a runtime ClassCastException would be worse.

I am changing every cast in cases 5, 6 and 7 to `DelayedClickListener2`, including the inline cast in the SMS fallback and the final `dismiss` call. I could keep `ShareButtonListener` as a thin subclass or adapter so this file stays untouched. That would leave two names for one role, which works against the reorganisation happening elsewhere. I am keeping the local variable names (`shareButtonListener`, `shareButtonListener2` and so on) to keep the edit small. The strings, sizes, SDK branches and IOException handling stay exactly as they are.

This only works if `DelayedClickListener2` exposes the same members these cases read: `title`, `text`, `dialog`, and an `owner` with `activity` and `prefs`. Given the field renames in `TaskRunnable`, I need to check that `owner`, `activity` and `prefs` were not renamed on this type too. I also need to check that whatever posts this runnable with actions 5 to 7 now passes that type. Any remaining reference to `ShareButtonListener` elsewhere should be looked at as well. Case 7 calls `dismiss` after the try blocks, so a mismatched cast there would leave the dialog open.

A test should run the runnable for actions 5, 6 and 7 with a `DelayedClickListener2` and confirm there is no cast failure. For case 5 it should check that the intent's subject equals the title and its type is text/plain. For case 6 it should check that the clipboard clip has the label "clipboard" and the same composed text as case 5. For case 7 it should cover both the SMS and non-SMS paths on both sides of SDK 24 and confirm the dialog is dismissed.